Building the per-nature event statistics can throw a NullPointerException when a nature gets an "others" bucket without a monthly map having been created for it first. The value-sorting comparator also never reports two keys as equal, so sorted maps cannot find keys with tied counts. Both should work reliably.

In the aggregation loop, `evtsRetour.get(nature).put(autres, autresValues)` assumes an entry for `nature` already exists. That entry is only created inside the preceding block, so on any path that skips the block the `get` returns null and the put fails. I guard it with `containsKey` and create an empty `LinkedHashMap` when it is missing. That keeps insertion order, like the maps it sits beside, and leaves the existing entry alone when it is already there. The code that builds `mapMois` and `mapTotal` should probably get a quick look too.

The comparator returns -1 whenever `base.get(a) >= base.get(b)`, even when `a` equals `b`. Inside a TreeMap this makes `get` and `containsKey` miss every time. Returning 0 on equal counts would make keys with tied counts overwrite each other. Instead I sort by count, highest first, and break ties by key, so 0 only comes back for the same key. Tests should check that keys with equal counts are all kept in key order, and that a lookup on the sorted map finds each key.